The main page's top progress bar is not tested: the test only checks that the loading view goes away, not that the progress bar hides once the page finishes loading. The test WebView also never reports load progress to the app's chrome client. Both should behave as on a device, with the bar hidden after a full load.

In WebViewActivityTest, the startup test checks that the loading view is visible and then becomes GONE after the main looper idles for a second. It never looks at the progress bar with id mprogressBar. The activity probably hides that bar from its WebChromeClient when progress reaches 100. Our ShadowH5WebView runs the page's scripts and calls onPageFinished on the WebViewClient, but it never calls onProgressChanged. So the bar would likely stay visible under test, and the test would not catch it.

I'll have the shadow call onProgressChanged(realWebView, 100) on the chrome client, if one is set, after the scripts run and before onPageFinished. That matches a real WebView's order and does nothing for activities that set no chrome client. I'll also update its class comment. In the test, I'll poll with AppTestSupport.await, idling the looper 500 ms per try until the bar is GONE, so the check doesn't depend on one fixed delay.